The callback interface that sprites use to report back to their owners has method names that do not say what they do. Calls like canEnter, canLeave, handlePointer, onScroll and onShow suggest navigation, pointer input, scrolling or visibility. In fact they are per-frame update checks, validation, effect notifications, timer or sprite events, and end-of-life notices. Key presses forwarded into screens and menus also go through a method called onStart. I want these callbacks renamed so the names match their real roles across every implementer, including the high-score entry screen, with no change in behaviour.

Right now Sprite drives its listener through the EventHandler interface. Each tick it calls canEnter and aborts if that returns false. When timers[1] counts down to zero it calls onScroll with state[6]. Elsewhere it calls canLeave and handlePointer, and onShow when something finishes. MenuScreen even calls onShow itself after removing an intro or splash screen. In HighScoreScreen, canEnter is really the per-frame hook: it repeats up and down key input into the name field while a key is held, firing every 8 frames. The same screen's onStart is actually key handling. MenuScreen calls it with the raw keyCode, and it forwards keys to nameField. The names mislead anyone reading the code about when each callback fires.

I'm doing a pure rename across the interface and all implementers rather than adding new methods next to the old ones, because two parallel sets would just split callers. The mapping is onShow→onSpriteFinished, canEnter→onSpriteUpdate, canLeave→onSpriteValidate, handlePointer→onEffectEvent, onScroll→onSpriteEvent, and onStart→onKeyDown. Return types and parameter order stay as they are. Only the parameter names on the interface become clearer (axis, event). In HighScoreScreen that covers the implemented methods plus every internal call site: the nameField forwarding, and the listener notifications with 12071202 and 12071201. This is Java, so any missed caller or implementer fails to compile rather than misbehaving. The risk is smaller than it looks. The key-forwarding onStart is a separate method, not part of EventHandler, but whatever type nameField is must also get the new name. So must SelectorMenu, CarouselMenu, BaseScreen, MenuScreen and Sprite's own internals.

One subtlety: the key method shares a name with nothing else after the rename. I should still check that no unrelated onStart (for example a lifecycle method elsewhere) is swept up by accident. There is no behaviour to test beyond a clean build. A quick run through high-score name entry and the menus should confirm that held keys still repeat and that confirm and cancel still reach the listener or owner.